Notification popups lose ampersands from their text. A message or body that contains '&', such as a URL with query parameters, shows with the '&' missing or with the next letter underlined. The popup should show the text exactly as written, so links and messages are not garbled.

In NotificationManager the popup shell puts the text into an SWT Label made with SWT.WRAP. The text is either notification.getMessage() alone or the message plus "\n\n" plus body. It goes to setText as is. An SWT Label reads '&' as a mnemonic marker. It drops the character and underlines the next one, so a URL like one with "a=1&b=2" comes out wrong. The fix is to double every '&' in the string passed to setText, because "&&" shows as one literal '&'.

I escape the whole joined string once, so message and body are both covered and the empty-body case still shows only the message. A read-only Text widget would avoid mnemonics too, but it looks and selects differently and would change the layout. Swapping the widget is more than this needs. Other places that pass notification text into Labels or buttons probably have the same problem and should get a look. A test should check that a message with one '&', and one with an existing "&&", both show exactly as written.